When an item is dragged over a screen, its position is taken from the drag view's top-left plus half a cell. If the finger holds the view far from its first cell, that point can land past the grid's edge. This happens with a widget picked up from the picker by its preview, or with an icon dragged out of a folder. The screen then reports the drag as outside the cells, at cell (0,0), and the item does not land where the user lets go. Hovering past an edge should instead target the nearest cell, so that drops near the grid's borders behave sensibly.

In CellLayout.onDragOver, the touch point is shifted by the drag view's translation and the drag offset, then moved half a cell inward before pointToCell is called. When pointToCell returns null, the code substitutes cell {0,0} and STAY_TYPE_OUTSIDE. The drag views now coming from the widget picker and from Folder.startDragOut are sized like the pressed preview or item. The finger can sit well inside such a view, so its top-left, and with it the computed point, easily falls past the last column or row. The hover then becomes "outside" at the top-left corner rather than the cell the user is aiming at.

Rather than keep a separate outside state, I will clamp x to the range from getPaddingLeft() through getPaddingLeft() + mCountX * cellWidth() - 1. I will clamp y the same way, starting from getPaddingTop() + mCellPaddingTop and spanning mCountY cells. The clamped point should then always map to a real cell, so the null branch and STAY_TYPE_OUTSIDE can go. I still need to look for other references to that constant, for example wherever stay types are handled, and remove or adjust them. Clamping the point, not the resulting cell index, matters because pointToCell gives nothing to clamp when it returns null. Clamping the point also keeps the thirds logic intact. One consequence: a point far to the right of an occupied single cell in the last column computes its offset from the clamped x. It reads as STAY_TYPE_AFTER, which seems right for "past the end". A point off the left reads as BEFORE. Multi-cell views and multi-span drags still get STAY_TYPE_ON_ITEM. The mLastDragPos check still suppresses repeats, since nearby positions off the edge now collapse to the same cell and type.

A test should take a picker widget by its preview with a long press and move the preview's top-left onto the first cell of a free row. After letting go, it should check that the widget is added there, bound and saved. A drag held past the grid's edge should resolve to the edge cell rather than (0,0).